Other code asks the app configuration about lite version, standalone running, tablet layout, auto-rotate, test server and loading in the thread pool, but the configuration cannot answer these questions. Callers need a fixed answer for the full production build so they compile and behave predictably.

AppConfig already answers build-level questions through static boolean methods such as isLiteMode, isAppMode and isFontCacheEnabled, which returns true. The new questions from callers probably overlap with existing ones. "Lite version" means the same as lite mode, and "standalone" means the same as app mode. So I have those two delegate to isLiteMode and isAppMode rather than return their own constants. That keeps a single source of truth if either answer ever changes. Tablet detection is not a build setting, so isTablet forwards to WindowUtils.isPad, which works from the smallest screen width of at least 600 dp.

The remaining three are fixed for this build. Auto-rotate is not disabled, the app uses the production server rather than a test server, and feed requests run on the caller's thread instead of hopping to the pool. Each of these returns false. The callers in other files still need a look to confirm they read these methods with this meaning. A test should pin the delegation by checking that isLiteVersion equals isLiteMode and isStandalone equals isAppMode. It should also check that isAutoRotateDisabled, isTestServer and isLoadInThreadPool are false, and that isTablet follows WindowUtils.isPad.